The screen tests still carry workarounds for ButterKnife's click debouncing: a reflective reset of its static flag before each test, and a helper that idles the main looper after every tap. Click handling is moving off ButterKnife, so the tests should tap directly and stop depending on its internals.

Right now ScreenTest.startServer uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. This covers a test that ended before the looper ran and would otherwise leave later clicks ignored. MeTabTest wraps tap in a press helper that idles the main looper, because ButterKnife drops a second click until the next frame. Both exist only because of ButterKnife's debouncing. Once the views are wired with plain listeners, which is probably the case in the screens these tests reach, the workaround has nothing to guard. The import of butterknife.internal would also tie the test code to a library the app is leaving.

I'll drop the reflective reset and its imports from ScreenTest and replace every press call in MeTabTest with tap, deleting press. I don't want to keep press as a harmless extra idle, because it would hide any remaining dependence on debouncing. The tests that matter are the back-to-back taps: sign_btn twice must still show "今天已签到", and each to_save in the required-field loop must still produce its own toast. If any of these fail, some listener still debounces, and I'll need to look at the other test classes too.